The search page's empty-result "guess you like" list borrows the view holder of the boutique horizontal comic lists, so the two screens are tied together. The empty-result list should have its own holder so either screen can change without affecting the other.

Today `ClassifySearchResultEmptyRecyclerAdapter` is typed on `BoutiqueItemScrollable1x10ChildViewHolder` and reaches into its `coverImage` and `nameText` fields. That holder's comment even records the search reuse. I am giving the adapter a dedicated `ClassifySearchResultEmptyRecyclerViewHolder` with `coverView` and `nameView`, and dropping the reuse note from the boutique holder. The adapter still inflates `main_boutique_item_type1_recycle_item` for the new holder, so the new field ids still need a check against that layout.

`BaseRecyclerViewAdapter.onCreateItemViewHolder` returns `VH`, which forces every subclass to restate its concrete holder type there. I am relaxing it to return `RecyclerView.ViewHolder` and casting in `onCreateViewHolder` under `@SuppressWarnings("unchecked")`. Subclasses that still return `VH` compile through the covariant return. I am updating the classify grid and VIP months adapters to the plain type.

The cast to `VH` is erased, so a wrong holder does not fail at creation. It probably surfaces as a `ClassCastException` when `onBindItemViewHolder` runs. A test should create and bind a holder through the empty-result adapter and confirm that the cover and name are set.